The profile screen for viewing another user's profile does not line up with the rest of the app. It calls lifecycle hooks, fragment helpers, Retrofit, OkHttp, Glide, Gson and dialog builder methods through short names whose meaning is unclear. Its calls into our own repository, utility and status-code classes also do not match the names those classes use. As a result the screen cannot be read or maintained alongside its sibling screens. The screen should use the standard, readable library and project APIs. Behaviour should not change: loading, follow/unfollow, the private-profile handling, the error dialog and teardown of listeners should all work as before.

The fragment loads a user's profile through the post repository and shows a loader while the request runs. It parses the JSON reply into a User, fills in the header, the stats and the follow button, and hides the public cards for a private profile the viewer does not follow. The trouble is that almost every framework touchpoint goes through short names whose meaning is unclear: `n()`, `t()`, `a0()`, `T()`, `I()`, `T1()`, the overrides `A0` and `F0`, the call type `d_2<j0>` with its `f()` check, the `c_2.u(...).u(...).i(...).Z(...).A0(...)` image chain, `d.b.b.e_2().i(...)`, and the builder methods `l`, `d`, `g`, `j`, `m`. These probably do not resolve against the libraries the project builds with.

The neighbouring screens are to use the plain names too: `Call<ResponseBody>`, `isCanceled()`, `Gson().fromJson`, `ContextCompat`, `AppUtils.setupLoader`. So I follow that convention instead of inventing local wrappers or helpers. Each call maps one-to-one. `n()` becomes `getActivity()`, `t()` becomes `getArguments()` and `a0` becomes `getString`. `T()` becomes `getResources()`, `I()` becomes `getLayoutInflater()` and `T1` becomes `startActivity`. The two overrides become `onCreate` and `onDestroy`. The dialog becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. The image load becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(profilePic)`.

The project-side calls need the same care. The repositories should be wired through `setListener` and `clearListener`, the profile request through `getProfile`, and the image guard through `AppUtils.isContextValid`. The joining date should go through `TimeUtils.formatDate`, and the follow states through `StatusCodes.statusFollowing` and `statusNotFollowing`. I still need to check that each of these exists with the arguments I pass. The move from "add/remove" to "set/clear" listener naming deserves a look in both repositories, because a single-slot listener would behave differently if two screens register at once. The comments that mention `F0`, `pendingCall.f()` and the old status names get updated so they stay accurate.

Behaviour has to stay put, so I keep every guard as it is. The offline callback and both follow handlers still bail out when `getActivity()` is null, finishing or destroyed. In `onDestroy` the listeners are still cleared before `super.onDestroy()`. The "error" reply still hides the loader only if the call has not been cancelled. The profile-picture dialog opens only for a following status, or for a not-following status on a non-private profile. The follow button still decides between follow and unfollow from its label, not from the model. A status that is neither value still leaves the button's layout text and icon alone.

A few edge cases come along unchanged. `getArguments()` must carry "userId", because `userId.equals` would throw otherwise. "notificationId" may be missing and is passed on as null. The post count is a string and is checked for null before parsing. The private-profile cards are still looked up through the activity's view tree, not the fragment's root. Other files need the same treatment: the detailed post activity, `ProfileFragment` and `MyProfileFragment` get matching imports and call names, so the shared types agree everywhere.

A test should pin down that the fragment compiles and runs through `onCreateView`/`onDestroy` and clears both repository listeners on destroy. It should check that an "error" response on a cancelled call leaves the loader visible, and on a live call hides it. It should check that a private, not-followed profile shows the private card and disables the stat views. Finally, the follow button label and icon should flip correctly after a successful follow and unfollow response.